The web view setup in SVActivity keeps its WebView in a variable called `wvc`, and the name says nothing about what it holds. We want a descriptive name so the margin and URL setup is easier to read and maintain. Runtime behaviour must stay the same.

In its setup, SVActivity looks up the WebView by `R.id.id_mosdk_fw_sv_lview` and stores it in `wvc`. It then enables JavaScript and copies the existing layout params into a new `RelativeLayout.LayoutParams` with the computed margins. After that it installs a plain `WebViewClient` and loads the configured `mosdk_fw_sv_wv_url`, or a fixed page when that value is null. The abbreviation `wvc` is unclear, and it makes this block harder to follow than the rest of the method. The same kind of unclear naming is being tidied in other form and float-window classes.

I'll rename it to `webView` everywhere it is used in this block and change nothing else. The `!!` on the lookup, the margin rounding, the fallback URL and the stray semicolon all stay as they are, so behaviour is identical. This is a purely local rename, so there is no call-site fallout. No new test is needed beyond checking that the dialog still loads the configured URL, or the fallback when none is set, with the same margins.